Three capital-gains behaviours have no tests, so a regression in any of them would go unnoticed. First, tax withheld at source must be posted to the broker account of the security transfer or trade customer detail that the transaction refers to, under the system id that matches the reference prefix. The tax amount must also be formatted in the customer account's own currency when that differs from local currency. Second, statement numbers stored without a sequence must resolve to their first entry. Third, each unrealised enquiry row must show the discount factor for its lot's trade date.

These behaviours already exist in the capital-gains routines. What is missing is tests that hold them in place. I plan to add three tests to SC_CapitalGainsTest, using the same helpers as the tests around them: record, common, stmtEntry, run, field, fields and hostCalls. I am not changing any production code, so each test has to describe what the routines already do, read from their observable outputs.

For CGT at source, SC.CGT.PROCESSING takes the transaction reference, and the broker account comes from whichever record that reference names. A SECTSC reference points to F.SECURITY.TRANSFER, where the broker account is ScStrBrAccNo. A SCSTCD reference points to F.SEC.TRADE.CUST.DETAIL, where it is StdBrAccNo. I give both records the broker account NOS1 so the account check is identical for both, and the only thing that differs is the system id. I loop over both ids, building a security trans and a CG.TXN.BASE row with source local CGT set to "SOURCE" and status TO_BE_CALC. The output I check is the first entry of out[15]. Position 0 must be NOS1, position 2 must be 50, and position 23 must be SCSP for a trade detail and SECTSC for a transfer. I set the amount through an override of CG.ChargeConfig CalculateCharge, which writes a fixed charge string. That keeps tax calculation out of this test.

The same test covers a currency edge case. I switch the customer account AC1 from AUD to USD and run again with the trade-detail reference. Then I check that the host calls include ScFormatCcyAmt with USD, meaning the amount is formatted in the account's currency and not in local AUD. The amount argument in that call is empty, so I assert the exact string "EB.Foundation.ScFormatCcyAmt(USD, )". This probably shows that the customer-side amount is empty at that point. I will record that as it stands and not read more into it.

For SC.GET.CGT.STMT.ENTRY.IDS, the edge case is a statement number field holding just "B", with no sequence part. I create one withheld-CGT statement entry under B0001 with reference DIARSC.100-1. The routine should treat the bare number as its first entry. I assert out[2] and out[3] together as "100-1.DIARSC.100-1|B\1", which pins both the derived id and the normalised number with sequence 1.

For the unrealised enquiry, SC.GET.CG.MINMAX.LIST called with UNREAL.ENQ builds rows from the cached transaction base. The inventory method INV1 has discount factors 50 and 33. These are paired with CG parameter periods ending 20991231 and 20231231. Lot L1 trades in June 2024 and falls in the first period, so it should get 50. Lot L2 trades in June 2023 and falls in the second, so it should get 33. Picking trade dates on either side of 20231231 is what catches a lookup that uses today's date or always takes the first factor. I check column 15 of each pipe-separated row together with column 0, the lot id, so that row order is pinned as well.

Except in the statement test, I pass the output as the assertion message. If something breaks, the full row or entry then shows up in the failure report. The tests should stay narrow: broker account, amount and system id for posting; the formatting call for currency; the id and normalised number for statements; and the lot-to-factor mapping for the enquiry.